When a profile request from this fragment finishes after the user has left the screen, its progress dialog is closed only from the network callback, and other fragments work the same way. The dialog's lifetime should follow the fragment's view, so it goes away with the view. Callbacks for a detached fragment should return without touching the UI.

Today `callAddProfile` builds a `ProgressDialog` and shows it only if the activity is not finishing. Both `onResponse` and `onFailure` call `progressDialog.dismiss()` as their first statement, before the `isAdded()` check. That way the dialog also goes when the fragment is detached, but the callback is then the only thing that closes it. If no reply ever comes, or it comes late, the dialog stays up after the view is gone. I'd rather register the dialog right after construction through a shared `BaseFragment` helper, `dismissWithView`, so that closing it is tied to the fragment's view lifecycle. The same one-line registration goes into the other fragments that build these dialogs.

With teardown handled by the helper, the callbacks can check `isAdded()` first and return early. `onFailure` dismisses after that check. `onResponse` dismisses at the end, after the snackbar or the navigation. I still need to check for any early return in the middle of `onResponse` that would skip that final dismiss. A test should cover two cases. If the view is destroyed mid-request, the dialog closes and a late callback does nothing. If the fragment is still attached, both success and failure close the dialog.